Null checks across the codebase go through an in-house Preconditions2 helper rather than the standard Guava Preconditions. We want BubblePopupBuilder and the other callers to use Guava's checkNotNull, so there is one familiar way to guard arguments and less project-specific utility code to keep.

Today the private BubblePopupBuilder constructor calls Preconditions2.checkNotNull on both view and anchorView before it builds the PopupBubbleView and its PopupWindow. The same helper shows up in many other classes: constructors of the task classes, the params holders, formatters, TabStrip.addView and OpenHours.getIntervalsFor. Guava's Preconditions.checkNotNull does the same job, so it is better to standardise on it than to keep a parallel helper. I am keeping the call sites exactly as they are and only changing the class name plus the com.google.common.base.Preconditions import, rather than switching to something like Objects.requireNonNull. That keeps the edit mechanical and the exception type the same as before, a NullPointerException, assuming Preconditions2 throws that too, which I still need to confirm.

Every file that references Preconditions2 needs the same treatment, including comments that name it, such as the one in NonNullString. Guava also has to be a dependency of this module. Once nothing refers to Preconditions2 any more, it can probably be deleted. A test should check that passing a null view or null anchorView still throws.